The init-retry path in TalreVelInitHelper uses the raw literal 1001 for its handler message, in both the check that clears a pending retry and in scheduleRetry. A comment has to explain that 1001 means MSG_INIT. The code should use the named message constant so it reads clearly and cannot drift from the handler's definition. Behaviour must not change.

Today the helper posts, checks and removes its retry message by the bare number 1001. In scheduleRetry it only posts when retryCount is below 30 and no 1001 message is already queued, then sends it after a 10000 ms delay. In the init path it removes any pending 1001 so the handler does not call initReport a second time. A comment there says 1001 equals MSG_INIT. That only holds as long as someone keeps the two in sync by hand. If the constant's value ever changed, the hasMessages, removeMessages and send calls would quietly stop matching what the handler's dispatch expects. So I refer to MSG_INIT directly at all four call sites and reduce the comment to its remaining purpose, which is why the pending retry is dropped.

The same cleanup is going on in AudioRecorderManager and LocationCache, with named "what" values replacing literals. Before editing I still need to confirm that MSG_INIT is declared and reachable from this class and that its value really is 1001. I also need to check that the handler's handleMessage switches on the same constant. This is a pure rename of a value, so there is nothing new to test. The existing behaviour should hold: at most one queued retry, a cap of 30 retries, and the pending retry cleared once init succeeds.